On the Discover filter sheet, the line under "资讯来源" should say whether I am browsing all public news ("正在浏览全部公开资讯") or following the sources I chose ("正在关注已选资讯来源"). After I tick a source and press 确定, the line should switch to the second message. If loading the sources fails, it should show the error message. Any unexpected state must still fail loudly, not show something wrong.

In the photo search composable, the status line looks at `sourceState`. If the state is `SourcesLoaded`, it picks one of two texts using `followingOnly`. If it equals `SourcesLoading.INSTANCE`, it shows the loading text. If it is `SourcesError`, it shows that error's `message` as it is. Anything else throws `d6.u_2`. The source state now probably comes through `ContentState`, which has a `hasSubscriptions` flag, and `ErrorContent`, which has a `message`, and not through the old classes. So this branch no longer matches the real state and would throw or read the wrong field. I keep the same structure and the same texts, and point the checks at `ContentState.hasSubscriptions` and `ErrorContent.message`. I also keep the explicit throw for unknown states, because falling back to a default text would hide a wiring mistake. The loading case stays a check against `SourcesLoading.INSTANCE` through `t5.j_2.a`. The comment listing the allowed states needs the new names too.

Other code that builds or consumes these states, such as the view model and the save action, needs a look so that `hasSubscriptions` becomes true exactly when at least one source is chosen and saved. A Robolectric test should sign in and open 筛选 then 资讯来源, and check the "all public" text. It should then tick "Good Smile 官方", confirm, and check that the "following" text appears. Reopening the sheet should show the chosen source still ticked and "万代 官方" unticked.